The navigation button crashes or misbehaves when its configuration is slightly off. A numeric target that matches no known destination leaves the button without a target. A missing or unreadable image file causes a crash while the button draws itself. An empty "locked" parameter marks the button as locked when it should not be. These buttons should instead degrade gracefully: unknown numeric targets go home, images that cannot load are skipped, and only a non-empty lock value locks the button.

When the target string is all digits, the code calls MoveTarget.fromValue with the parsed integer and keeps the result. That result is probably null for an unknown number, and later code switches on the target or uses it, which can fail. The non-numeric fallback already uses MOVE_HOME, so I apply the same default when fromValue gives null. The switch that sets pageName has no default branch, so an unhandled target leaves pageName unset. I add a default that sets it to an empty string, so later code has a defined value. For images, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then calls bitmap.getWidth() for scaling whenever activity.getEndX() is not 1.0F, and it uses the bitmap after that, so it fails. I return early after each decode, both the normal image and the selected image, rather than inventing a placeholder image.

In the parameter parsing, the lock flag becomes true whenever parameters[3] is non-null. An empty string from split config is non-null, so the button locks by mistake. I also require a non-zero length; other parameters keep their current checks. Tests should cover these cases: an unknown digit target resolves to MOVE_HOME; a bad image path does not throw, both with endX equal to 1.0F and with a different value; and an empty fourth parameter leaves the button unlocked while a non-empty one locks it.